In the chat list, a message whose sender is null keeps showing the avatar and click behavior left over from whatever message previously used that recycled row. That means a wrong face, and a tap that opens the wrong user. Such rows should show no avatar and do nothing when tapped.

In IMChatViewHolder's bind path, bindHeadImage is called with the message's sender and iv_head_img. When the user is null it returns right away and touches nothing, and the comment at the call site even says the image and listener are left as they were. Because view holders are recycled, that leaves whatever drawable and click listener the previous binding set. The result is a stale avatar that can open another user's profile.

The fix belongs in the null branch: clear the drawable with setImageDrawable(null) and drop the listener with setOnClickListener(null) before returning. iv_head_img may itself be null in some layouts, so I guard it. The call-site comment has to be updated to say the views are cleared. I'm not adding a placeholder image because none is defined here. setOnClickListener(null) probably leaves the view clickable, which is harmless but worth a look. A test should bind a holder with a sender, then rebind it with a null sender, and check that the drawable is null and that a click does nothing.